The config.json preview editor reacts to content changes in any file named config.json. When several projects or folders each have one, it can pick up a change to an unrelated file and miss its own. It should respond only to changes to the config.json it is displaying.

Right now the async listener returns null early if the component is not showing. Otherwise it scans the batch of VFileEvents for the first VFileContentChangeEvent whose file name is "config.json", and it uses that one. The match is on the name alone. If a batch touches a different config.json first, say in another module, that event is selected and the editor's own file is never looked at. The preview then either refreshes from the wrong file or misses its real update. Filtering by name after the fact cannot fix this, because findFirst has already dropped the other candidates.

The fix is to add a condition to the same stream filter so the event's file must equal configJsonPreviewEditor.getMyFile(). I keep the name check because it is cheap and reads clearly. The comment needs updating too. The downstream handling of the chosen event probably stays as it is, but it still needs a look. A test should send a batch where an unrelated config.json change comes before the editor's file and check that the editor's change is the one picked. It should also check that a batch with only foreign config.json changes returns null.